When a freshly registered account opens the home screen, its first sync has not finished. The room tabs appear empty until it does. Users should instead see the initial-sync loading screen with its progress until that first sync ends, and then see their rooms.

HomeActivity's render only places the user guide. It never switches the fragment container, so NewHomeDetailFragment stays shown throughout the first sync. The view model's observeSyncState maps SyncState alone through toSyncRequestState, and nothing in the SDK reports that a token-less first sync is running. Because of that, state.syncRequestState probably never reaches InitialSyncProgressing during that sync. I have DefaultSyncTask post InitialSyncProgressing(0) when it finds no stored nextBatch token, and post Idle once the response has been handled. SyncService exposes this through getSyncRequestStateLive. The view model combines it with SyncState and keeps the progress only while the sync is Running, so a failed first sync shows the sync's failure and not endless loading.

In the activity I compare the wanted screen with whatever is in homeFragmentContainer. I replace it only when the two differ, which avoids a transaction on every render. commitNow keeps the swap synchronous. The test holds the server lock, checks that mainStatus shows the progress text, then releases the lock and expects the room listed and mainStatus gone.